The plasma star shell's timeline (ignition, full size, instability, the "giant" swell, collapse, nova, and when the flame front stops) is written as bare fractions scattered through its radius curve, sound volume and pitch, camera and flash cues, and renderers. The only protection is a comment asking people to change them together. Any retiming means hunting down every copy, and a missed one desyncs visuals from sound or shake. Each boundary should be defined once, in the shared shell spec, alongside the other shells' timings, with on-screen behaviour unchanged. Small readability cleanups in the same file are welcome.

Right now the plasma star effect encodes its phases as literals. starRadius grows a seed up to 0.04, eases out to 0.16, breathes until 0.68, swells through the "giant" pulse to 0.80, collapses to 0.84, and then returns zero. giant() repeats 0.68 and 0.80. The tick handler computes novaTick from 0.84 and a bump from 0.80. soundVolume cuts off above 0.84 and ramps over 0.16, and soundPitch rises after 0.8. render gates sparks and the nova on 0.84 and the front on 0.04. renderFront fades between 0.04 and 0.76, and renderPlumes estimates when the front passed a radius by interpolating 0.04..0.76. renderNova measures time since 0.84. The comment in the tick handler admits the coupling: starRadius, soundVolume and render must move together.

The problem is that the coupling is a convention, not a fact of the code. ShaderShellSpec already serves as the shared spec for these shells; disintFrontAt lives there. Other effects in this batch are being moved onto spec constants too, such as the singularity collapse and release phases, the gravity form, crush and rebound phases, and the disintegration charge. So I'll add PLASMA_IGNITE, PLASMA_FULL, PLASMA_UNSTABLE, PLASMA_COLLAPSE, PLASMA_NOVA and PLASMA_FRONT_END there and reference them everywhere here. The spec probably also drives timing elsewhere, which is why it belongs there and not in a private static in this class. A local private constant like GravityWellEffect's old ones would fix the duplication inside this file but not across files.

I'm deliberately not converting every number. The 0.12 divisor in the ease-out equals FULL minus IGNITE, but I'm leaving it literal. The same goes for the 0.015 drop width in giant(), the 0.04 pitch-rise span, the 0.08 spark start, the 0.82 front cutoff, and the 0.02 and 0.06 fade widths. These are shape widths or local gates, not shared phase boundaries. Turning them into constants would only add noise. Where a span is derived from two boundaries, as in the giant rise and the collapse, I write it as the difference of the constants so retiming keeps the curves continuous. The constants must equal the old literals exactly (0.04, 0.16, 0.68, 0.80, 0.84, 0.76), or the rendering changes.

While I'm here I'll clean up some nearby things. heat() has a local tb, which I'll rename to tbl. renderFront declares a local sy that shadows the field sy used for the distance check, so it becomes smokeY. The float casts in age / (float) lifeF are redundant, since other code divides age by lifeF directly. The distance cull compares against a casted int product, and a float literal product reads better. The recurring 0.125f texture-cell width becomes SMOKE_U, as in GravityWellEffect. I still need to check that SMOKE_U is visible in this class; if it isn't inherited, I'll declare it here. The spark loop's throwaway per local can go as well.

Edge cases are mostly about rounding and boundaries. novaTick and the collapse bump use Math.round(lifeF * phase) equality checks, so the constants must be floats with identical values or a cue could land one tick off or never fire. Comparisons stay as they were: strict less-than in starRadius, greater-than in soundVolume, and greater-or-equal for renderNova. The old stale comment about keeping the thresholds in sync goes away, because the constant now carries that meaning.

For tests, I'd pin the constant values to the former literals. I'd check that starRadius is continuous at each boundary, where 1.34 times rStar matches the swell peak at COLLAPSE. I'd also check that the nova tick equals round(lifeF × 0.84) for a few lifetimes, and that soundVolume is zero just past NOVA and nonzero just before.